The response-parsing code in the Network class is hard to read because its local variable names say nothing about their role. In the method that turns a server answer into a Record, the split string array is called `record`, the Record object is `record2`, and the settings part of the answer is `res`. In `getHighscores`, the fixed-length copy of each line's fields is `fields2`. I want these locals renamed to describe what they hold, with parsing behaviour left exactly as it is, so the code can be followed and maintained.

The first method fetches `docUrl` and splits the answer on "^". It then splits the first part on "&" into an array named `record` and takes the second part, if there is one, as `res`. It builds a Record named `record2` from fixed indices 0, 1, 2, 3, 5 and 6 of that array. Because the string array has the name the Record object ought to have, I keep having to check which is which. In `getHighscores`, each line is split on "&" and copied into a seven-slot array `fields2`, so that short lines leave trailing nulls and don't throw on a missing index. The name `fields2` hides that purpose.

I'll rename the split array to `fields`, the Record to `record`, `res` to `settings` since it feeds `record.settings`, and `fields2` to `padded`. Renaming is the smallest step that fixes readability. I'm not wrapping the index lookups in a parser helper or named constants, because that would go beyond a pure clarity change. Every index, the "^" and "&" delimiters, the `answers.length > 1` fallback, the copy loop bounds and the use of `padded[6]` for website stay identical. None of the new names clash with other locals in either method's scope.

These are locals, so no callers need changing. The compiler will catch any reference I miss. No behaviour changes, so existing tests should keep passing. Still, a test that parses a sample answer with and without a "^" section, and a highscore line with fewer than seven fields, would confirm that the fields are mapped to the same Record members as before.